The connectivity monitor depends on a project-local null-checking helper, app.module.NullChecks, for its parameter checks, expression-value checks and equality comparison. We want to stop depending on that in-house utility in this class. The monitor should use the standard Kotlin runtime null-check intrinsics that the rest of the Kotlin-interoperating code already relies on. Null arguments should still be rejected with the same parameter and expression names, and behaviour must not change: a network counts as connected exactly as it does today, and the listener must receive the same values on network available and lost events.

Today NetworkConnectivityMonitor imports app.module.NullChecks and calls it in three ways. It calls checkParameter on the Network passed to onAvailable and onLost, and checkExpression on the getAllNetworks() array and on each element before hasInternet. It also calls areEqual in reportAnyNetwork, which decides whether an element is the network from the event. In that case the element's state is taken from the event's isConnected flag rather than queried, because during onLost the lost network may still be listed with capabilities. The checks themselves are correct. What I want gone is the dependency on the local helper.

The Kotlin runtime already provides exact counterparts in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap the import and each call one-for-one and keep the same name strings: "network", "connectivityManager.allNetworks" and "it". Any failure message then still points at the same value. I'm not restructuring the loops or the early break. I could rewrite the checks as plain Objects.requireNonNull and Objects.equals, but that would change the exception types and message format that callers and crash reports currently see. Keeping the Kotlin intrinsics keeps the class consistent with the rest of the Kotlin-facing code.

The edge case is areEqual, which has to treat nulls and equal-but-distinct Network objects the same way NullChecks.areEqual did. Intrinsics.areEqual is null-tolerant and falls back to equals(). I should still confirm that NullChecks.areEqual also used equals() and not reference identity. If it used identity, a Network instance that equals the event's network but is a different object would switch from being queried to using the event flag, and onLost results could shift. I also need to check that the kotlin-stdlib is on this module's classpath, and whether anything else still uses NullChecks or whether it can be removed later. That cleanup is not part of this change.

For tests, I'd drive the callback with a mocked ConnectivityManager. On onLost for the only internet-capable network, the listener should get false even if that network still reports capabilities. On onAvailable, it should get true. isConnected should return false when getAllNetworks is empty. Passing a null network to onAvailable should still throw, naming "network".